MeteorPushService registers its network-change receiver with a hand-typed action string. A typo there would fail silently and no compiler would catch it. The same raw literals show up elsewhere in the app. The filter should use the platform's named constant so the intent is checked and clear, while behaviour stays the same.

SetBroadcast builds an IntentFilter, adds the action "android.net.conn.CONNECTIVITY_CHANGE" as a literal, and registers mWifiConnectReceiver with it. The value is right, but nothing ties it to the framework. A misspelling would mean the receiver never fires, and a reader has to recognise the string to know what it listens for. ConnectivityManager.CONNECTIVITY_ACTION holds exactly this string, so swapping it in needs only the android.net import. The registration call and the receiver stay the same.

The same cleanup runs through related code. getSystemService("activity") becomes Context.ACTIVITY_SERVICE, and the raw download and play-state numbers become named constants. So here I use the named constant, not a local string field. The platform marks this constant deprecated in newer API levels. Moving the receiver to a network-callback API would change behaviour, so that stays out of scope. A test only needs to confirm that the registered filter still matches the connectivity-change action.